The live-room presenters extend several different base classes. One is the camera control presenter's base, and the others come from a few separate packages. Their lifecycle method names don't match either: clearState, setView, onDestroy and onDetach. Move the camera control presenter onto the shared presenter base and its naming so every presenter follows one contract.

Right now CameraControlPresenter extends BasePresenterImpl from f.j.d.e.a. Its method that stores the CameraView is named clearState, and that name is misleading because the method assigns this.view and clears nothing. Other presenters such as TeamPresenter, PortraitPresenter, NoticePresenter, GesturePresenterImpl, GoodsPresenterImpl and TextInputPresenter are moving to app.live.base.mvp.AbstractPresenter. Their contracts use attachView, detachView and destroy. Leaving this one on the old base would keep two lifecycle vocabularies alive. I'll switch the superclass and import, and rename clearState to attachView while keeping the same body.

I could keep clearState and forward it to attachView, but renaming outright is cleaner. The cost is that the CameraContract.CameraPresenter interface has to declare attachView, and every caller that wired the view through clearState needs updating. I still need to check those call sites. The @Override also has to resolve against the new interface signature. A test should show that attachView stores the given view, so later state updates reach it.